The binding class for fragment_advanced_search_bottom imports com.sobot.chat.R, a third-party chat library's resource class, so some view ids come from that class while the rest are fully qualified to the app's own com.quaroto.incopat.R. The binding should resolve every resource from the app's own R, so lookups like ll_bottom find the app's views and not an id from the library's R class.

Right now the binding imports com.sobot.chat.R. The inflate call works around that by writing com.quaroto.incopat.R.layout.fragment_advanced_search_bottom in full, with a comment explaining why. The lookup of ll_bottom, though, uses the bare R.id.ll_bottom, so it resolves through the chat library's class. A comment even notes that this id is the odd one out. If that library's ll_bottom id differs from the app's, findViewById returns null and the missingId path runs even though the view exists. That dependency on another module's R is the root problem.

Changing the import to com.quaroto.incopat.R fixes the bare references at the source. I prefer that to qualifying ll_bottom by hand, because any other bare R use in the class then resolves correctly too. Once the import is right, both explanatory comments are obsolete and should go. The qualified inflate reference can stay as is, since it now names the same class. Other bindings in the project probably share the wrong import and still need a look. A test should inflate the binding and assert that llBottom is non-null.